The onboarding API interface is hard to read and maintain. Its endpoints carry annotations and a continuation type under cryptic names such as o_2, ag.a_2 and sb.e_2, so nobody can tell at a glance that these are POST calls with JSON bodies and suspend-style callbacks. The four onboarding calls should read in standard Retrofit and Kotlin coroutine terms, matching the rest of the network layer, with their behavior unchanged.

Today OnboardApi declares four methods: registerInterested, verifyEmail, registerUser and verifyEmailCode. Each is marked with o_2 carrying a path such as "api/Onboard/RegisterUser". Each takes a request object tagged ag.a_2 and ends with an sb.e_2 continuation typed to the response. Their meaning is unclear on sight, but they sit where Retrofit's POST, Body and Kotlin's Continuation belong. The same cleanup is going on in AuthApi, which is moving to Field, Query, Header and FormUrlEncoded, and in coroutine code that now uses Continuation and CoroutineSingletons. So I'm bringing this interface in line with those names.

This is a rename only. Paths, parameter order, request and response types, and the trailing continuation argument stay exactly as they are, so Retrofit should build the same requests. I'm writing kotlin.coroutines.Continuation fully qualified rather than importing it, which keeps the import block to the two Retrofit annotations and Unit. The javadoc on registerInterested still holds: it takes the same RegisterUserRequest as registerUser and returns Unit. Callers that pass an sb.e_2 will probably need the same move to Continuation, and that is worth a look where the onboarding calls are made. A test should check that each method still maps to its POST path with the request serialized as the body, and that registerInterested completes with Unit.